The find-password success screen uses names that no longer match the presenter and the security-guide response bean it relies on. It sets presenter fields named view, securityGuideBean, fingerprintManager, bioManager and reportHelper. It reads page text through getPageInfo with getTips and getSubTips. The presenter and bean now expose different names, so the screen no longer lines up with them. The screen should keep working as it does today. It should still show the title, the main tip and the optional sub tip, still run the fingerprint and biometric guide, and still report its page-in event.

Today the activity builds a FindPasswordSuccessPagePresenter and assigns five fields on it: the activity itself as view, the incoming security-guide bean, a FingerprintAccountManager, an AccountBioManager and a ReportHelper. It then reads successPresenter.view back as a BaseView to get the common report parameters. In applyStatusBarStyle it reads the bean's getPageInfo() to fill the toolbar title and the success tips. It shows the sub-tips view only when getSubTips() is non-empty and hides it otherwise. The surrounding changes rename fields and getters across the project, so this screen has to follow.

I will rename in place and keep the logic unchanged. The presenter fields become activity, bindSecurityGuideRspBean, fingerprintDialogManager, accountBioManager and reportManager. The later read becomes successPresenter.activity, still typed as BaseView and still null-checked before getCommonParams(). On the bean, getPageInfo() becomes getResultPageInfo(), getTips() becomes getContent() and getSubTips() becomes getSubContent(). getTitle() stays. I will not add adapter getters or keep the old names as aliases. That would leave two names for one thing, and the other updated callers already use the new names directly. The null guards stay the same: the bean, then its result page info, then TextUtils.isEmpty on the sub content. This keeps the VISIBLE/GONE toggle for the sub tips exactly as it is.

I still need to check that the presenter and the response bean really declare these new names with the same types. reportManager has to accept a ReportHelper, and activity has to hold something usable as a BaseView. Nothing else may still reference the old names. A test should pin down three things. The sub-tips view is GONE when sub content is empty and VISIBLE with the right text otherwise. The title and content come from the result page info. The page-in report still uses the activity's common params.